The sample-size calculation in BitmapUtils, and its copy in GalleryBitmapUtils, is hard to read. The rotated-orientation branch checks for bare EXIF values 8 and 6. Its local variables are named halfHeight and halfWidth, but they hold rounded ratios, not halves. Make this code self-explanatory without changing which sample size is chosen.

In the rotated branch of the sample-size calculation, the code checks orientation against 8 and 6. Those are the EXIF codes for a 270° and a 90° rotation. It then divides the stored height by reqWidth and the stored width by reqHeight, rounds each with Math.round, and takes the smaller result as inSampleSize. The results are called halfHeight and halfWidth. That is misleading: nothing is halved, and each is the ratio of a stored side to the opposite requested side. I'll replace the magic numbers with ExifInterface.ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_90. I'll rename the locals to rotatedHeightRatio and rotatedWidthRatio, which match the heightRatio and widthRatio used in the unrotated branch.

The constants should evaluate to the same 8 and 6, so behaviour stays the same. GalleryBitmapUtils has the identical block and gets the same edit so the two copies don't drift apart. The ExifInterface import in each file still needs a check. A test could confirm that inSampleSize is unchanged for rotated and unrotated inputs, for example a 4000x3000 image requested at 1080x1920.